After operator login, the transaction page opens before the enrollment session has started, and before the operator's GPS latitude, longitude and altitude are recorded. The page should open only once the session has begun with the GPS data, so it never runs against a session that does not exist or is incomplete.

In the login success path of OperatorLoginController, getPacInfo() runs and then transactionPageButton.doClick() fires at once. Only after that click are latitude, longitude and altitude read from oucDataStore's GPS info, converted with GeoData and set on operatorDetails. Only then does enrollmentService.initiateNewSession(operatorDetails) run. Anything the transaction page does when it opens therefore probably sees no current session, or one without location data. The fix is ordering: the click belongs after initiateNewSession, with a comment saying why. If the GPS reads or the session start throw one of the caught exceptions, the page should then stay closed and the progress bar gets cancelled, which is better than opening a page with no session behind it.

The same sequence exists in a second OperatorLoginController, so both need the same reordering. The PAC lookup is only submitted, not awaited, so PAC settings may still be unset when the page opens. This reordering does not address that. A test should check that initiateNewSession, carrying the GPS values, runs before the transaction page is triggered. It should also check that a failure in the session start leaves the page unopened.